When the EMS board does not answer and no head byte arrives before the timeout, the receive routine still returns a full-size buffer. Callers cannot tell "nothing arrived" apart from a real frame. Silence from the board should be reported in a way callers can recognise.

Today `recv` allocates `rcvData` as a `ByteArray(size)` and, on every path, returns a buffer of exactly `size` bytes. It also logs whatever arrived via `fileRecvCmd("ems接收指令", ...)`. When the head byte is never found (`isFindHead` stays false), the caller gets a buffer of the right length holding nothing meaningful. It probably can't tell that apart from a short or garbled frame. The simplest clear signal is an empty array in that one case, since the length check callers likely already do will then fail cleanly.

I keep the logging before the early return, so the timeout trace still appears, and I keep the behaviour the same when a head was found but the frame timed out partway. I also update the comment describing the return contract. I still need to check whether any caller indexes into the result without checking its length, because an empty array would throw there. A test should feed no head byte until timeout and expect an empty array. It should also feed a head followed by a truncated frame and expect a buffer of `size` bytes.